The mail compose screen crashes or misbehaves in several edge cases. Picking contacts can fail when the returned name list is missing or shorter than the address list. A video capture or voice recording that returns no result can still try to attach a null item. When sending with no recipient, the cursor in the To field is placed using the wrong text length. The DRM path also starts out unset. Each of these cases should be handled without a crash. Capture and recording failures should show a short message to the user instead of attaching nothing.

In the contact-picker result handling, the code checks `contactAddress` for null but never checks `contactName`. It still reads `contactName[0]` in a log line and `contactName[i]` in the To, Cc and Bcc loops. The comment there says the two arrays are expected to line up, but nothing enforces that. A null name array, or one shorter than the address array, throws even though the address itself is valid. The addresses are what matter. A missing display name should not abort adding the recipient.

I want a small private static helper, `elementAt`, that returns the element when the array is non-null and the index is within bounds, and otherwise returns an empty string. I use it for the name lookups and for the log line. I considered adding a length check up front and bailing out on a mismatch. That would drop valid addresses only because a name is missing, so falling back to an empty name passed to `makeEmailListData` is better. I leave `contactAddress[i]` as it is, because the null check and the loop bounds already cover it. I should still confirm that `makeEmailListData` handles an empty name sensibly.

For `REQ_ACTION_VIDEO_CAPTURE`, when `data.getData()` is null the code falls back to `captureUri`. The existing comment admits that this may still be the null value set before the capture started, and it is passed straight to `addAttachment`. The voice-record branch has the same problem with `attachedRecordPath`. In both branches I guard the fallback with a null check. On null I show a toast through `Util.myToast`, using `R.string.captureFail` for video and `R.string.attachFail` for voice. I need to make sure both string resources exist, and add them if they don't. The non-null paths keep calling `addAttachment` as before.

In the send path, when there is no recipient the code focuses `m_txtEmailTo` and calls `setSelection(txtEmailAddr.length())`. `txtEmailAddr` is a different value from the field's current contents, so the length can exceed the field text and `setSelection` can throw, or the cursor lands in the wrong place. Using `m_txtEmailTo.getText().length()` ties the selection to the actual text, which puts the cursor at the end as intended.

`drmPath` is declared without a value, so anything that reads it before assignment gets null. I give it a default of "/data/data/com.lge.email/". Where it is later assigned stays the same. The default only covers reads that happen before that assignment. I should check the places that use `drmPath` to confirm that a directory-style path with a trailing slash is what they expect.

Tests should cover several cases. First, a contact result with a null `contactName` and with a name array shorter than the address array: all addresses should be added with empty names, and nothing should throw. Second, a video-capture result with null data and null `captureUri`, which should show the capture-failure toast and attach nothing. Third, a voice-record result with a null path, which should show the attach-failure toast. Fourth, a send with no recipients where the To field text differs in length from `txtEmailAddr`, which should put the cursor at the field's end without an exception. The normal paths with matching arrays and non-null URIs or paths should behave as before.